When a member's session data is cleared, the stored demographic stays in preferences. There is no way to remove just that value. Sign-out or a data reset can therefore leave the previous member's demographic behind, and the next read returns it. The preferences store should be able to drop the demographic on its own and report whether that worked. After that, reading it back should give nothing.

The stored login and demographic should also be turned to and from JSON with the same Gson library the networking code already uses, rather than a separate JSON helper.

Today `setUserDemographic` and `setUser` create an `app.json.JsonParser`, write the object as JSON text under "user_demographic" or "user", and the getters parse it back with the same class. The getters return null when the key is missing. The store has no operation that removes only the demographic key. The new session layer's `clearData` needs exactly that: it clears the demographic and the age and combines both results. I am moving these four methods to `com.google.gson.Gson`, which has the same `toJson` and `fromJson(String, Class)` calls. Only the type and the import change, and the keys and null handling stay as they are. The API client already builds on Gson, so serialization would be consistent across the app. I still need to check one thing. JSON written earlier through `JsonParser` has to read back cleanly through Gson for both `ResponseDemographic` and `ResponseLogin`, or members who upgrade could lose their stored login.

For clearing, I am adding a method that removes "user_demographic" with `editor.remove` and returns `editor.commit()`. I use `commit` rather than `apply` because the result is a boolean the caller combines, and it should reflect the write actually finishing. The method has to be declared on `PreferencesStore`, and any other implementations or test fakes of that interface need it too. `clearAge` and `clearUser` probably exist already, but I should confirm they do.

Edge cases: removing a key that was never stored should still commit and return true. After a clear, `getUserDemographic` must return null, which the existing comment already promises. Tests should write a demographic, clear it, and expect null. They should also clear an empty store and expect true. Finally, they should round-trip a `ResponseDemographic` and a `ResponseLogin` through set/get with Gson and compare fields, ideally including a value saved in the old format.